The monkey entity type setup does not build cleanly. The chained builder call in MonkeyEntity's initElements cannot settle on the monkey's entity type, which blocks the mod and its tests. The monkey should register as before with all its current settings.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and CREATURE, then chains velocity updates, tracking range 64, update interval 3, a custom client factory (CustomEntity::new again), size 0.8 by 0.75, and the "monkey" id. CustomEntity is probably overloaded in its constructors, since the same reference has to fit both the plain factory and the client factory. That makes the reference inexact, so the compiler probably cannot infer the builder's type parameter from it. The type then falls back to something wider, and the chain fails to compile or gets the wrong type.

I will give the type argument explicitly as CustomEntity on the factory call. That is the smallest fix. Splitting the chain or casting the constructor reference to a specific factory type would work too, but both are noisier. Every builder setting stays exactly as it is. A test should build the entity type and check the builder's values: CREATURE, 0.8, 0.75, 64, 3 and velocity updates true. It should also check that creating an entity from the type gives a CustomEntity.